The share code no longer builds against the current protobuf message classes and the updated account, share-service and bridge APIs. The share-info and share-back responses now live under different message classes with renamed accessors. The account, service and bridge entry points have been renamed as well. ShareManager needs to use these current APIs while keeping its behaviour exactly as it is. That behaviour includes building inner share items, querying share info, reporting shares, and deciding which share-back dialog to open from a passcode or link. Users pasting share codes should see the same dialogs as before.

ShareManager currently imports ShareInfoResponse and ShareBackResponse from their own query and shareback packages. It reads the logged-in user through getUserInfo().getUser(). It obtains its ShareBridge from ServiceProvider.provideShareService() and calls ShareService through queryShareInfo, reportInnerShare, reportVideoShare and requestShareBack. All of these have moved or been renamed. The response types are now nested in ShareInfoMessages and ShareBackMessages, and the neighbouring ShareInnerItem is moving to ShareInfoMessages. So this is a migration: every reference has to point at the current name, and no decision the code makes may change.

The largest part is the share-back callback. It branches on the response type (0 through 4) and pulls fields out of sub-objects. Under the current message class, the type is read with getPriority() and the validity check becomes isEnabled(). The follow state is read with getCount(). The content, author, topic and POI sub-objects are now getTextBlock(), getSubRecord(), getExtraInfo() and getDetail(). Their fields also change names. Content title, id and url become getFirstValue, getSecondValue and getThirdValue. The author url becomes getHeadImgUrl, the topic name becomes getTitle, and the POI ad code becomes getAreaCode. Several of these names are generic and give no hint of meaning, so I will not trust them by name alone. I need to check each one against the message definition to confirm it is the same field and not merely one with a matching type. A title/id swap, or treating the follow state as some unrelated count, would compile cleanly and quietly break the dialog.

The service calls are mostly one-for-one renames. The exception is decodeShortUrlOrCode: it takes the share URL first and the passcode second, the reverse of requestShareBack. Both arguments are Strings, so passing them in the old order would still compile. I will put shareUrl first and confirm the parameter names in ShareService. The bridge is now obtained from ServiceProvider.provideAccountBridge(). The name reads oddly for a share bridge, so I will check that it really returns the ShareBridge with shareWith and addShareTarget, and not something unrelated. For the author block, getMediaAccount() replaces getUser(). It keeps the same null check and the same getValidName, getValidHeadUrl and getValidIntro calls. ShareInnerItem reads the same account through getUserInfo().getMediaAccount(), which keeps the two consistent.

I considered adding local adapter methods that keep the old accessor names over the new messages. That would shrink this file's edit, but it would leave two vocabularies in the codebase and hide the field mapping, which is the part most in need of review. Calling the new accessors directly keeps the mapping visible at each use.

The branch conditions themselves stay as they are. These include the follow-state test for 1 or 3 or an inactive account, and the youth-mode early returns that depend on AppEnvironment.isAccountActive(). Also unchanged are the empty-field checks, clearing the clipboard for types 3 and 4, and passing the EnterScene ordinal as "index". Only the accessors feeding them change. Other files are moving with this one, including ShareInnerItem, MineMessageAdapter and MediaHomeHeaderV2Layout. Every caller of the old ShareService and ServiceProvider names probably needs updating too, and I still need to search for those.

A test should build ShareBackResponse instances for each priority value from 0 to 4 and assert the resulting intent. It should check the "type" extra, the "index" extra and the field-derived extras. It should also confirm that a null or disabled response, or a missing sub-object, opens nothing. A separate test should confirm decodeShortUrlOrCode receives the URL and passcode in the right positions. Another should confirm that the author fields of an inner share item come from the media account when the media id matches.